The progress view fails to build: the repeating ticker that steps the leading progress bar and refreshes the text reads a local bar variable that is chosen in branches. The countdown animation must compile again and keep stepping whichever bar was picked as leading.

Just above the ticker, leadingBar and trailingBar are assigned inside branches; the visible one sets trailingBar to differenceBar. So leadingBar is probably a local that is assigned more than once. That makes it neither final nor effectively final, and the anonymous Runnable cannot capture it. The Runnable steps the bar's progress down by one when amount is positive and up by one otherwise, then calls updateText with the bar's progress and max.

I will copy the chosen bar into a final local right after the branches and have the Runnable read that copy. The alternative is making leadingBar a field. That would widen its scope and let later code change what the ticker acts on, so I prefer the local copy. The ticker's behaviour stays as it is. A test should check that the ticker decrements when amount is above zero and increments otherwise, on whichever bar each branch picks, and that updateText gets that bar's values.